When a previously logged-in user's saved password is rejected at startup and the app falls back to the cached course list, the splash screen opens the main screen without the course the user last studied. It should restore that last course, as the normal path does.

In SplashHandler, the branch where the stored login fails but SplashActivity.hasUserCourses reports cached courses calls activity.goToMain directly. That skips the course-selection step that runs after courses are saved (message 15), so the app's current course id and name probably stay unset, even though the history table knows what the user studied last. Rather than copy that selection logic into this branch, I send message 15 myself. The cached case then makes the same choice as the freshly saved case, and the two paths cannot drift apart later. I still need to check that case 15 doesn't assume anything that only the login path sets up.

For the test, the stale-password scenario in SplashTest also needs a history row for user 20001 pointing at course 1001. The test should then still land on MainActivity with isLoggedIn false, and it should also assert that getCourseId is "1001" and getCourseName is "2013年刑法". That confirms the last-studied course is picked from history and not dropped.